The past-opus list presenter calls its network and refresh-layout APIs through opaque short names (H(), y(), h()) and imports ApiException from a stray error package. It should use the real names: enqueue for the request, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore for the layout, and ApiException from app.api. This keeps it consistent with the other list presenters and readable for maintainers.

Right now PastOpusPresenter sends the opusStatus 3 page request with a call to H() on the service call, passing an ApiCallback. On success it calls refreshLayout.H() when refreshing is set. It calls y() when the data is null or shorter than pageSize. Otherwise it bumps pageNum and calls h(). The error handler takes an ApiException imported from error. None of these names say what they do. The same pattern shows up in OnSalePresenter, PreSalePresenter, OpusTradeInPresenter and ExplainListPresenter, and those are being moved to enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, with ApiException taken from app.api. This file should follow the same mapping so the presenters stay in step. I'll rename the calls rather than add wrapper helpers, because the other list presenters are being moved to the library's real method names too.

I keep the behaviour exactly as it is. finishRefresh still runs only when refreshing is set. The null-or-short check still ends paging. A full page still advances pageNum by one before finishLoadMore. updateEmptyState still runs last. What a test should pin down: a short page leaves pageNum alone and marks no more data; a full page of pageSize advances pageNum and finishes load-more; a non-refreshing load never calls finishRefresh. Whether anything else still imports error.ApiException still needs a look.